The similar-apps and same-developer recommendation screen no longer lines up with the app repository. The repository now returns typed responses carrying lists of apps, and it expects a package name to identify the app. The presenter still uses the old untyped response and another field as the key. The screen should again load, page and show the recommended apps as list rows.

Right now the presenter passes appInfoBean.resourceX to loadSimilarApps and loadDeveloperApps. Its flatMap takes a raw ApiResponse and emits ProgressTransformer.unwrap(apiResponse) as if it were already a List<CmsDataBean>. The repository now declares Observable<ApiResponse<List<AppInfoBean>>> and names the parameter packName, so I key both calls on appInfoBean.packageName. The developer call keeps passing appInfoBean.developer. The unwrapped payload is now a list of AppInfoBean, and CommonMultiItemAdapter needs CmsDataBean rows. So I wrap each app as CmsDataBean(6) with appInfo set, keeping the response order.

The new mapper object only covers row types 1 to 4 (news, banners, hot apps, hot games). A one-line map inside the existing flatMap is enough here, so I don't extend the mapper. I should still check that the adapter renders type 6 as an app row. The hasMore assignment stays before the emit, and a null still counts as no more pages. The activity's call has to match the presenter's method name, so that needs a look too. A test should check that the package name is forwarded, that each app becomes a type-6 row with appInfo set in order, and that hasMore comes from the same response.